Variable files dropped into the scanned directory are not picked up, because the scanner looks for the wrong file extension. Also, nothing gets loaded when the application starts, only on a later scan. Variable files should be recognised by their real extension, and the initial scan should run automatically at startup.

FileScanLoader is a Spring @Component. Its scan loop sorts files by name suffix, and the variable branch matches names ending in ".var". The variable files in use end in ".variable", so that branch never fires for them and they are never loaded. Changing the suffix check to ".variable" is the direct fix. I keep the rest of the branch as it is: it clears newVariableList, adds the file, then checks the size. The related files probably need updating to the same extension as well, and that still needs a look.

The init() method calls updateAnyNewFile(), but nothing calls init() when the bean is built, so the first load waits for some later trigger. Putting javax.annotation's @PostConstruct on it makes Spring run the scan once the @Autowired and @Value fields are injected. That is simpler than wiring an init-method elsewhere. A test should check that a ".variable" file reaches the variable path and that the context loads files at startup.